The Javadoc above `onActivityResult` in `EquipTaskDetailActivity` has lines that run past the project's usual line width. Those lines should be rewrapped to fit, with the wording unchanged, so the comment reads cleanly in editors and diffs.

The comment describes what `onActivityResult` does. Only RESULT_OK results are handled. REQUEST_CODE_SCAN carries the scanner's "codedContent". Code 22 comes back from a node screen, moves a task in state "1" to "2", and reloads it. Because the successful status update also calls getTaskDetail, two loads can run. The text is accurate, but its first lines are too long: they overflow because of how the sentences were broken, not because of what they say. I rewrap the paragraph so every line stays within the width, breaking at "Code 22", "to", and "successful", and I keep every word as it is.

I considered rewording the note about the double load, or changing the reload logic itself. Both are out of scope for a formatting pass, and the comment should go on describing what the code does now. The same kind of tidy-up applies to other activities' comments and locals. No runtime behaviour changes, so there is nothing to unit-test. A line-length style check over the file is the only thing that would pin this down.